When the first video stream's max chunk duration is below 0.1 s, the helper already falls back to 2 s chunks but reports this as an error. That is misleading and should be a warning. Callers also need a way to get the lowest-bitrate video quality level from a Smooth Streaming manifest, just as they can already get the highest.

When chunkDurationSeconds is below 0.1, including zero, which would make the quotient infinite, the helper substitutes 2 s and carries on. The condition is recovered from, so logging it through DRMUtilities.logError overstates it. I'm switching to logWarning and keeping the message text and the 2 s fallback as they are.

For the new lookup I'm mirroring the existing highest-level method. I'll call buildQualityLevels(manifest), seed with the first element, and replace it whenever another level has a strictly smaller mBitRate. The strict comparison keeps the earliest level when two share the lowest bitrate. The seed uses levels.get(0), so an empty list throws, as the highest-level method probably does too. I should check whether buildQualityLevels can return an empty list.

A test should cover a manifest with mixed bitrates, a tie for the lowest bitrate, and a single level.